The detail screen code carries clutter that makes it harder to read and raises IDE and lint warnings, without changing anything the user sees. It has redundant casts, callback parameters with unclear names like arg0, a fully qualified layout-params type where the short name would do, and a second File object built for a sound file the method already has. I want this tidied so the fragment reads cleanly and warnings drop. Inflation, sound playback, the completion callbacks and the download fallback must behave exactly as before.

In onCreateView the inflated detail_layout is cast to LinearLayout, and a comment warns that the layout root must stay a LinearLayout. If the view field is typed as View, which it probably is, the cast adds nothing and ties the code to the layout's root type for no reason. I need to confirm the field's declared type before dropping the cast. If it were LinearLayout, the cast would be needed to compile. Likewise, the thai_sound lookup casts mapRowResult.get(0).get(...) to String. That is only redundant if mapRowResult is declared with String values, so I'll check its declaration.

The two OnCompletionListener callbacks name their parameter arg0. Renaming it to mp makes clear it is the MediaPlayer being released. Behaviour stays the same: isPlayThaiComplete is still set and the player is still released, with hideUnzipingDialog still called in the second callback. When the root view is built, android.widget.LinearLayout.LayoutParams is spelled out in full, while the constructor arguments already use the bare LayoutParams constants. Shortening the type is only correct if the file's LayoutParams import resolves to LinearLayout.LayoutParams. If it resolves to ViewGroup.LayoutParams, the params would lose LinearLayout-specific fields, so the import needs a look.

The last spot is the sound check branch. It builds file1 from PATH_FILE_SOUND_ZIP plus "/th_sound/" plus arr[0].trim() plus ".mp3", then tests exists() on it twice. An existing file variable in that method is probably built from the same path. If so, reusing it removes a duplicate path string that could drift, and it has no effect on behaviour. I must verify that file really points at that same th_sound mp3 and not the zip or some other path. Otherwise the exists() checks would quietly change which branch runs.

None of this should change behaviour, so I'm not adding new tests. A check should confirm the detail screen still inflates, and that Thai sound plays from the SD card when the mp3 is present. It should also confirm that a missing mp3 still reaches the isDownloaded path, and that completion still releases the player and sets isPlayThaiComplete.